A game session today is fixed to the settings and id it was built with, so there is no way to begin a fresh game within the same session. The board screen needs to start new games, such as when the face is pressed. Each new game should get a new id and have its settings applied to the controller.

Right now GameSession holds a final gameId, set from a random UUID, and a final settings field. The constructor stores both and applies the settings to the controller. The new board screen presenter has to start, undo and end games over the life of one session. With final fields, the only way to start over is to build a whole new session, and that does not fit a session the component hands out once. So I am making gameId and settings mutable and adding a start(settings) method. It swaps in the settings, draws a fresh UUID, and calls controller.applySettings again. The controller stays final.

Anything that caches gameId probably needs a look, since the id now changes per game. A test should check that pressing the face leaves the game not started and the board empty at the same 9×9 dimension.